The cargirl enemy's code is hard to follow because several names and comments say the wrong thing. In the two hit checks, the field for the hero's attack slot and the field for the cargirl's own attack index are named the opposite of the matching boss class, which now uses the other naming. Several comments seem copied from the player code: "player's home position", "if the player is stunned", "hover after dodging", "advances to the opponent", and end-of-method markers naming other methods. Please make the names and comments describe what the code really does, without changing behaviour.

Right now the cargirl actor has two integer fields that serve the two collision directions. In the check where the hero hits the bike, the field called attackIndex holds the hero's slot from heroRef.findAttackSlot(). That slot chooses which hero hit box to load, which hurt animation to play through hurtAnims, and which hit effect to spawn through hitEffects. In the check where the bike hits its opponent, pickedType holds the result of the bike's own findAttackIndex(). That value chooses the bike's hit box for sprite.collides and whether the opponent gets state 98 or 20. So the field called attackIndex does not hold the bike's attack, and pickedType does. A reader who sees attackIndex in the hurt path will assume it is the bike's own move.

The cause is plain naming drift. The CarGirl class, which has the same structure, is being changed to use attackIndex for the entity's own attack and pickedIndex for the slot taken from the hero. I want the two classes to agree, so the same idea has the same name in both. The fix is to rename the field pickedType to attackIndex and to add a field called pickedIndex for the hero's slot, used in the hurt check. Swapping the names in place could have left a stale field, but each use changes name and the old pickedType goes away entirely, so both methods stay symmetric with CarGirl.

The comments have the same problem. leftEntry and rightEntry are described as the player's home and away positions, but these are bike coordinates. My reading, which I should confirm where they are set, is that they lie outside the left and right bounds where the bike re-enters. The deathTimer guard in draw says the player is stunned, but it only skips every fourth frame so the sprite blinks while it fades out. updateFlyDown is described as moving forward, but it handles the descent and then the landing after updateFlyUp switches to CAR_FLY_DOWN. updateSlide mentions hovering after a dodge. idleAction, driveIn and driveOut have doc text copied from a walking fighter. driveOut actually switches to MODE_WAIT once the body rectangle no longer overlaps the min/max zone, and its closing marker names walkIntuRange. The isFacingLeft closing marker says isFinish. I'll rewrite each comment to match the body. Where I cite mode numbers in the idle, drive-in and drive-out comments, I have to check them against the MODE_ constants first, because only MODE_HURT = 8 is visible here. For the slide comment I should also confirm that the duration constant is really SLIDE_TIME.

Before renaming, I need to search the rest of this file for any other reads or writes of attackIndex and pickedType, for example in findAttackIndex, setMode or the draw code for debug hit boxes. A missed use would compile against the wrong field and silently change meaning. Because the old attackIndex name survives with a new meaning, the compiler will not flag such a case. I'll also check that no other class reaches into these package-visible fields by name.

The order of the field declarations changes but nothing reads them by position, and none of the three fields is initialised. Every value is written right before it is read in the same method. So the split carries no state from one tick to the next, and the rename cannot change behaviour.

There is no logic to test apart from "nothing changed". The useful check is a fight that covers both directions. The hero should land each attack slot and see the same hurt animation and hit effect as before. The bike should land both attack indices, so the opponent gets state 98 for index 1 and 20 otherwise, with the matching spawn. Idle, drive-in, drive-out, fly, slide and the death blink should all look the same.